The patient list on the home tab does not build or show avatars properly. Its image loading calls Glide through short, unclear names like c_2, g_2, d_2 and j that are not the names the Glide library exposes. Each patient row should load the patient's picture as a round icon at high priority, with the default patient icon as placeholder and on error. A row without a picture URL should also show that icon, so a recycled row never keeps an old picture.

In HomeListAdapter, the binding code builds image options from d_2 by chaining f(), a(R.mipmap.patient_icon), b(R.mipmap.patient_icon), a(g_2.HIGH) and b(new j()). It then loads either the picture URL or the patient_icon resource through c_2.b(context).a(...).a(options).a(holder.iconView). These names are unclear and are probably not what the Glide artifact on the classpath provides, so the adapter cannot compile against it. The intent is still plain from the comments and the arguments: a placeholder and error image, a priority, and a transformation. I am keeping that behaviour and writing it with Glide's public API: RequestOptions with centerCrop, placeholder, error, priority(Priority.HIGH) and transform(new CircleCrop()), then Glide.with(context).load(...).apply(options).into(holder.iconView).

I keep both branches, and the empty-URL branch still loads the resource through the same options. That matters for recycled holders, which must not show an earlier patient's picture. The options are built only when items is non-empty, and that check stays as it is. One thing to check is whether transform replaces the earlier centerCrop in this Glide version. If it does, the round crop is what ends up shown, which fits the icon. The other import sites in the module probably use the same unclear names and need a look too. A test should open the home tab with today's patients, with and without a picture URL, and check that each row's icon ends up with a drawable set.